When the daily weather notification alarm fires and the app lacks permission to post notifications, the service is meant to show a toast explaining why and then stop. Today that toast can fail to appear. The error can be reported from the air-quality lookup's callback, which runs on a background thread, and a toast cannot be shown from there. The user ends up with neither a notification nor any hint of what went wrong. The toast should reliably appear with the "notification error" message, no notification should be posted, and the service should still stop cleanly and keep its schedule.

In DailyNotificationService, showErrorAndStop takes the error string and, if it is non-empty, calls CollectionUtils.showToast(this, error, Toast.LENGTH_LONG). It then calls stopForegroundService and rescheduleAlarm, and it saves no time flag. One path into it is the AQI lookup's error callback, which runs on a worker thread. A Toast needs a Looper, and that thread has none. So when notifications are denied and the lookup fails, the toast never reaches the user.

The smallest fix is to post the toast to the main looper with Handler(Looper.getMainLooper()). I'll pass applicationContext instead of the service, because the service may already be destroyed when the posted runnable runs, since stopForegroundService follows right after. Stopping and rescheduling can stay where they are and run immediately. Only the toast has to move. I could instead push the whole callback onto the main thread at the AQI layer, but that would touch every caller. Fixing it here covers any caller, whatever thread it is on. The empty-message case still shows nothing. I'll update the method's doc comment so it explains why the toast is posted.

For the test, I'll add a Tehran place, enable daily notifications, and set the morning or afternoon time to now, depending on the current hour. I'll allow exact alarms, refresh the schedule, and deny POST_NOTIFICATIONS. Then I'll start the service with the saved intent from the matching alarm. The failure happens on a worker thread, so the test has to wait until the service has stopped itself and ShadowToast has a latest toast. It then checks that the toast text equals R.string.error_notification_up_down and that NotificationManager holds no notifications. This needs ShadowToast and the app's R import in the test.